Tapping the update or delete button on the medicine reminder detail screen before the stored login token has finished loading crashes the app on a null assertion. These taps should simply wait for the token and go through, on this screen and the similar reminder screens.

Right now `token` is a nullable field. A coroutine launched in onCreate fills it from TokenPreferences. The update and delete click handlers in DaftarObat4Activity each launch their own coroutine and pass `token!!` to `updateReminderObat` or `deleteObat`. If the user taps before the onCreate read finishes, the assertion throws. The delete handler's comment even says so. The cause is a race between two independent coroutines. Nothing forces the click path to wait for the load.

The smallest fix is to read the token inside the click coroutine when the field is still null, using `TokenPreferences.getInstance(application.getDataStore()).getToken()`. That coroutine can already suspend, and the same guard goes into the other reminder screens. I'm keeping the onCreate load and the field rather than restructuring the whole screen into a deferred value. If no token is stored at all, `!!` still throws; this fix only covers the loading race. A test should click update or delete immediately after launch and check that the call goes out with the stored token.